Test classes that cover network failure turn the network back on by setting the `http.proxyPort` system property inline, copied across many activity tests. The recovery step should be one shared, named step so each test states its intent and the mechanism is changed in one place.

In each offline scenario in this test class, I currently restore connectivity by writing `System.setProperty("http.proxyPort", String.valueOf(server.getPort()))` straight into the test. That happens once in the update-check failure path and once in the install-retry path. The same line appears in the main, base, square, web container, true exam and pay activity tests. Every copy depends on knowing that the proxy port is what breaks and restores the network. If the way the support class simulates being offline changes, every copy breaks.

I want a `restoreNetwork()` helper on the shared test base. Both `ServerTestSupport` and `QaTestSupport` subclasses call it, so it probably lives in or above `ServerTestSupport`. It should undo whatever that base does to take the network down. I'm swapping call sites only, so each test keeps the same assertions after recovery: the retry still opens `UpdateActivity` and the install intent is still produced. Those assertions confirm the helper really brings the server back.